The note-editing screen keeps the loaded note in a local called `e` while it fills the title, content, tags, linked list and star icon. The one-letter name tells a reader nothing. It should read clearly as the existing note being edited, and the screen should behave exactly as it does now.

In edit mode the activity loads the note with `noteRepository.getNoteById(id)` and stores it in `note`. It then copies that into a local val `e`, which lets the null check smart-cast. If the note is missing, it shows the "笔记不存在" toast, calls `finish()` and returns. Otherwise it fills `etTitle`, parses the HTML content into `etContent` with the trailing newline removed, makes a mutable copy of the tags, sets `linkedListId` and calls `updateStarIcon`. The local copy is still needed, because `note` is a mutable property and Kotlin won't smart-cast it. Only the name is the problem, so I rename `e` to `existing` and keep everything else.

I'm not switching to `note?.let` or an early `?: run {}` block. Those would change how the early return and the `finish()` call are structured for no real gain. The rename only touches lines inside this block, and the local doesn't leak beyond it. No new test is needed. Any existing tests for an unknown id and for loading a note should still pass unchanged.